The order result binding classes still compile against the old support-library data binding package, android.databinding. The project is moving to AndroidX, and once the support data binding classes are gone these bindings no longer resolve. ViewDataBinding, DataBindingComponent, DataBindingUtil, the observable types and TextViewBindingAdapter all sit in that package. The wallet-result express binding and its sibling order-result bindings should reference the AndroidX data binding equivalents instead. Their behaviour, dirty-flag handling, click wiring and layout tag checks should stay exactly as they are, so the screens keep working after the migration.

Right now ActivityOrderWalletResultExpressBinding extends android.databinding.ViewDataBinding. It keeps a static IncludedLayouts of that package and takes an android.databinding.DataBindingComponent in its constructor, with three observed slots: expressSuccessVisibility, orderSuccessInfo and the view model. In onFieldChange it casts the observed objects to android.databinding.ObservableInt and ObservableField<OrderSuccessInfoEntity>. executeBindings declares locals of those types and pushes text through android.databinding.adapters.TextViewBindingAdapter.setText. The static inflate and bind overloads all go through android.databinding.DataBindingUtil.

The need comes from the AndroidX move. The same API exists under androidx.databinding, but every reference in this class is fully qualified rather than imported. So there is no single import line to flip. Each occurrence has to be rewritten where it stands: the superclass, the IncludedLayouts field type, the constructor parameter, the casts and handler parameter types, the executeBindings locals, the six setText calls, and the three inflate/bind signatures with their getDefaultComponent calls.

I could bring in imports for the androidx types to shorten the code. But the file mostly uses fully qualified names, including java.lang.String and android.view.View. Keeping that style and swapping only the package prefix is the smallest change and the easiest to review. The logic does not move at all. The slot count passed to super stays 3, the case indexes in onFieldChange stay the same, the 0xeL mask on the text updates is untouched, and the tag check in bind still compares against "layout/activity_order_wallet_result__express_0". Names that belong to the app or the analytics SDK, such as OrderResultWalletViewModel, OrderSuccessInfoEntity and the growingio imports, are not part of the data binding library. They stay as they are, along with android.util.SparseIntArray and the android.view types.

One edge case is the generic cast to androidx.databinding.ObservableField<OrderSuccessInfoEntity>. It is unchecked either way, so it only works if the view model actually exposes androidx observables. If OrderResultWalletViewModel still builds its fields from the old package, the cast in onFieldChange would fail at runtime, or the executeBindings locals would not compile. The view model probably needs the same package change, and I need to look at it. The same goes for whatever calls the static inflate or bind overloads with an explicit DataBindingComponent, because those signatures change type.

Beyond this class, the sibling bindings need identical treatment: ActivityOrderResultStoreBinding, ActivityOrderWalletResultFaceBinding and ActivityOrderCommentLayoutBinding. The comment layout binding also constructs IncludedLayouts and an InverseBindingListener, so those need the same package change. The build configuration needs the AndroidX data binding dependency and the related flags. Any remaining android.databinding reference anywhere in the module has to be hunted down, since a single leftover would mix two incompatible ViewDataBinding hierarchies.

For testing, the key thing is that the module compiles with no android.databinding references left. After that, an instrumentation test should inflate the express result layout through the binding and set a view model whose orderSuccessInfo holds an entity with known amount, order number and receiver details. It should check that mboundView1 and totalAmount both show the formatted amount and that receiver name, phone and address appear. Toggling expressSuccessVisibility should change the view's visibility, and clicking receiverPhone should reach onClickDial. Calling bind on a view with the wrong tag should still throw.